The login screen code is being reorganized. The auth step definitions are moving into their own file, and the shared snackbar helper and loading-state field now use different names. The login button's click handling still calls the snackbar helper and sets the loading flag under their old names. Those calls probably no longer match and would stop the screen from building. The click handling should use the current names so the login, sign-up, OTP and forgotten-password flows show their messages and loaders exactly as they do now, with no change in behaviour.

In LoginViewClickAction, every path that has to tell the user something goes through one helper, setSnacBar, called with showSnacState and a snacBarViewDatas built from a message and errorView. These paths include:
- the error message after an API response
- validation failures on text fields one, two and three
- the terms-and-conditions prompt
- the forgotten-password field check
- the empty OTP check
- the no-internet message

Before the login or sign-up request and before forgetten_password, the handler also copies loginSignUpLoadingAndOtpState with loadingValue = true and calls onValueChangeLoginLoader.element(true).

The shared pieces this class depends on are being renamed as part of the wider reorganization. The snackbar helper becomes setShowSnacState, which matches the state it writes. The loading flag on the login/sign-up/OTP state becomes loading. Since the copy calls use named arguments and the helper is called by name, the old spellings probably won't compile any more. This class has to follow the new names.

I could keep a thin setSnacBar wrapper that forwards to the new helper, or leave an alias property for the old field name. Either one would avoid editing every call site. But that would leave two names for the same thing right when the code is being tidied, and the data class copy wouldn't accept an old parameter name anyway. Renaming at the call sites keeps one vocabulary. The arguments stay the same: showSnacState, and snacBarViewDatas with the same message choices and errorView values. Runtime behaviour shouldn't change.

The compiler will catch any call site I miss, since both the function name and the named copy parameter are checked. I still want to search the class for other reads or writes of the old field. One example is wherever the loader is reset to false, possibly through LoaderResetHandler or the OTP handlers. That still needs a look so nothing keeps referring to the old name in a way that only shows up in another file. The other state fields touched by copy, and the order of updating the state before calling onValueChangeLoginLoader, stay as they are. I'm not changing the branch logic or the message selection, including the comment above the post-response snackbar. This is a naming alignment, not a behaviour fix.

Tests should pin down that the behaviour is unchanged:
- An empty field one, two or three shows an error snackbar with the field-specific message.
- Unaccepted terms shows the termsandcondition_agree string.
- An empty OTP shows "Enter the OTP".
- With no connection, the login_no_internet string appears.
- On the valid login and forgotten-password paths, the loading flag in loginSignUpLoadingAndOtpState is true and the loader callback gets true before the API call starts.